ShopListFragment no longer builds against the reworked dependency-injection and presenter APIs. It still wires its FragmentComponent through the old ActivityModule builder. It also calls presenter and activity members whose names have changed, so the project fails to compile. The fragment needs to follow the current APIs so the shop list, its coupon filtering and the jump to the O2O shop details screen keep working as before.

Right now injectDependencies builds FragmentComponent with appComponent(...) and activityModule(ActivityModule.builder().fragment(this)). The generated builder has moved to setter-style names and a module constructed directly around the fragment. Other fragments in the project, such as DistributionDetailFragment and NearbyFragment, now use setAppComponent plus a per-feature module instance. For this fragment, MediaModule is probably the one that fits. The ActivityModule import goes with it. I'll use setAppComponent and setFragmentModule(new MediaModule(this)) rather than keeping a static factory, because that matches the pattern the sibling fragments use.

Two other references break as well. The extra key on ShopDetailsActivity is now STORE_ID_KEY rather than EXTRA_STORE_ID. The presenter's status setter is now setCouponStatus. The values passed stay the same: the store id still goes in as a string, and listType is still read from LIST_TYPE_EXTRA with NOT_USED as the default ordinal. setBusinessType(shopType) is unchanged, including the null case when setShopType hasn't run yet. ShopDetailsActivity should probably be checked to confirm it reads the extra under the new key too. A useful test would check that an O2O click starts ShopDetailsActivity with the store id under that key, and that the presenter receives the coupon status from the arguments.